In the result-dispatching consumer, two switch cases set up the pager adapter and then copy activity.adapter into a one-use local before posting a DispatchRunnable with code 17. The local adds nothing and makes the branches harder to read. Make them direct, with no change in behaviour.

I am looking at two switch cases in ResultDispatchingConsumer. One sits near the top of the switch, just before case 13. The other sits at the end of the switch. Both assign a new adapter to activity.adapter, set adapter.listener to the activity and attach the adapter to activity.binding.pager. Each then reads activity.adapter into a local WifePagerAdapter called current and posts new DispatchRunnable(current, 17) through runOnUiThread. The local is used exactly once, right after the assignment, so it only adds noise. I will pass activity.adapter straight into the DispatchRunnable constructor in both places.

The constructor argument is still read at the same moment, before runOnUiThread is called. The runnable therefore gets the same reference it got before, and the code 17 is unchanged. Any later reassignment of activity.adapter cannot affect it, just as before. Two near-identical blocks suggest pulling them into one helper, but I am keeping this to a small tidy-up. Nothing else in this file depends on the local. Because behaviour does not change, existing tests that check the pager's adapter and the code-17 dispatch should still pass as they are.